On older API levels where gradients aren't supported, setGradientColor leaves the text in its previous colour instead of falling back to the first gradient colour. Also, a one-colour array should simply render as plain text colour rather than trying to build a gradient. Both should behave sensibly.

Right now setGradientColor only calls super.setTextColor with gradientColors[0] when supportsGradient() is true. That contradicts its own comment, which says the first colour is also meant for old APIs. So on devices without gradient support, the text keeps whatever colour it had before. I'll drop the supportsGradient() check from that guard and keep the null and length > 0 checks. That way the first colour is always applied as the base colour, and the gradient is just drawn on top where it is supported.

On the drawing side, the shader is built whenever gradientColors is non-null, the text is non-empty and supportsGradient() is true. A single colour can't span a gradient, and building a shader from one colour probably fails or is pointless. Requiring length > 1 there means that case falls back to the solid colour set earlier. The shader is still cleared first in every pass. Tests should check three things: old APIs get colour [0] with no shader, a one-element array gives no shader, and two or more colours on a supported API still give a shader.